When setting a new prepaid-card PIN, the title, subtitle and hint on the PIN screens can show the wrong text. The second step should clearly ask the user to confirm the PIN. A mismatched second entry should show the mismatch message, so the user knows what to do.

The fragment has an early return that probably covers a missing page. After that, it fills tv_title, tv_subtitle and tv_desc from page.getTitle, getSubtitle and getHint. It then wires the back button, and only after that does it call bindFragment on the page when the page is a PrepaidCardBasePage. The page's getters probably depend on the fragment it is bound to, for example its arguments or which step it represents. If so, they are read before that link exists, and the confirm step can end up with the wrong texts. The simplest fix is to bind first and then read the texts. The alternative is to have bindPage re-apply the texts later, but that spreads the UI setup across two places.

The cast stays safe, so pages that are not PrepaidCardBasePage are unaffected. bindPage still runs after binding, as before. A test should launch the "set_password" flow and check that the title is the set title. It should then enter "1234" and check that the confirm title appears. Finally, it should enter "1243" and check that tv_desc shows the mismatch message and that two back-stack entries remain.